Call sites across the home-page item binders use navigation and helper entry points that are being renamed to a single consistent vocabulary. In this function-strip delegate, the flex row is still filled through the old ItemChildAdapter helper, and the category list and login guide screens are still opened through their old launcher names. Update it to the current names so it compiles and stays consistent with the other delegates, with no change in behaviour.

Right now the delegate fills the FlexboxLayout by calling ItemChildAdapter.populate with item.data.size and a FunctionViewProvider. In the click handler, types 1 and 2 call CategoryListActivity.launch with the item's description and the type number, and type 7 calls LoginGuideActivity.launch when the current user is not logged in. The other delegates are moving to bindChildren for child binding and to a static start(context, ...) on each activity, as SearchTagDelegate and FlashSaleDelegate do. The old names probably no longer exist after that rename, so this file has to follow. I will rename the calls in place and not route through intents or wrapper helpers. That keeps the diff mechanical, and every argument stays the same: the flexBox view, the child count, the description, and the literal 1 or 2.

Nothing else changes. The flex settings, the other type branches with their outer-chain ids, and the login check before InviteFriendsActivity all stay as they are. I still need to check that the start signatures on CategoryListActivity and LoginGuideActivity take the same parameter order. A build plus a manual tap on types 1, 2 and 7, logged out, would confirm the same screens open.